When a report is duplicated for another operator, its signer names are reset to the literal text "null". The copy is then treated as already signed, so its header cannot be edited. A duplicated report that nobody has signed should show an editable header in its view.

Right now esisteFirma asks the Rapportini table whether nomeFirmaCliente or nomeFirmaOperatore, after coalesce to an empty string, differs from ''. That covers real NULLs and empty strings. Duplication, though, writes the string "null" into these columns, so the check sees a name and says a signature exists. The view probably uses this result to hide button_edit, and that would explain why the duplicate's header stays locked.

I'll extend the same coalesce comparison to `not in ('', 'null')` for both columns. That keeps the query's existing shape and also copes with rows that already hold "null". Fixing the duplication to write real NULLs would not repair those existing rows. A test should duplicate a draft for the second operator, open the copy, and assert that button_edit is VISIBLE. The duplication steps can be pulled into a shared helper so the existing signing-list test can reuse them.